When a trusted device is registered at login, the device identifier sent to the server comes from the application object's deviceOSId property. It should use the same persisted device ID that the rest of the app uses. Otherwise trusted-device registration can carry an identifier that does not match the app's stored one. The fix is needed wherever trusted-device registration happens.

In LoginParentFragment, the trusted-device registration call builds deviceId by checking whether activity?.application is App. If it is, it reads (activity?.application as App).deviceOSId, and otherwise it passes null. The result goes to loginService.registerTrustedDevice along with the device name and the trusted flag. GiftCardLogin has the same pattern through getDeviceOSId(). I want both to read the device ID from DevicePreferences.getDeviceId(activity), so the identifier comes from one stored source and not from a property on the App instance.

I'll keep the `is App` guard so the existing null behaviour for non-App applications stays as it is, and only swap the source of the value. I need to confirm that DevicePreferences.getDeviceId accepts a nullable activity, because activity is nullable here. The other login screens that register trusted devices need the same change. A test should check that registerTrustedDevice receives the DevicePreferences value when the application is App, and null when it isn't.